The ad activity still depends on two separate ad managers: one reached through getDefault() and an older uppercase-named ADManager that owns the ad-param callbacks. It also takes its layout from an internal resource holder. Consolidate onto the single AdManager and the standard Android layout resource, so that one manager receives the adParam and delivers the start, close and fail events.

Right now onCreate inflates the layout through LayoutRes.ad_activity. It parses adParam, stores it via AdManager.getDefault().setAdParam, and then registers its callback on a different singleton, ADManager.getInstance().addADParamCallback with an ADManager.AdParamCallback. The param is stored on one object while the listener sits on another. That probably only works if the two are kept in sync somewhere else. The goal is for AdManager to own both, reached through getInstance(), with AdParamCallback nested inside AdManager. That way this activity's imports no longer need ADManager or LayoutRes.

I'm not keeping ADManager as a forwarding wrapper, because two managers is exactly what causes confusion. AdManager has to gain getInstance(), addADParamCallback and the nested AdParamCallback type, and ad_activity has to exist as a normal layout resource so R.layout.ad_activity resolves. Other callers of getDefault() and ADManager still need a look. The behaviour should stay as it is. A null parse result still finishes the activity before anything is registered. A close event closes the activity only when its id matches, and FAIL closes it regardless of id. A test should check that setAdParam and the callback hit the same instance, and that the id-match and FAIL paths both still close the activity.